The SSO auth helper works, but it is hard to read and review. Parameters and locals have meaningless names like paramContext, paramString1, str2, bool and localObject, so you cannot tell a realm from a token or an error code from a message. The intent flag is a bare number, and a few casts and temporaries add noise. I want the class readable with descriptive names and no magic numbers. Behaviour, public signatures and the USS error codes callers depend on must stay exactly as they are, so that later fixes to this class are safe to review.

This class turns AccountManager calls into tokens and user ids. parseBundleResult maps a bundle or an exception to a success flag, a code and a message. getUserId tries account user data, then the token cache, then the server. fetchMd5Token fetches a token and invalidates it. getStData2 runs fetchStData either inline or on SsoAuthThread. fetchStData checks a cached token against its time and ttl and otherwise asks the authenticator. The logic is fine. The problem is that every name is generic. In parseBundleResult, str2 carries either the error code or the auth token, so I'll call it result. str1 is the error message and bool is success. Reading that method now means tracking three anonymous variables through six branches.

I will rename without restructuring. Parameters become context, token, realm, forceRefresh, listener, options and future. Locals get names that say what they hold: cachedSt, issueTime, ttl, issued, validUntil, now, cacheValid, userInfo, location, intent, errorText. The positional parameters in getUserId are really the token and its type. The existing log calls the second one authTokenType, but every caller passes a realm id, so realm matches the rest of the class. The public method names and parameter order stay the same, so no caller has to change. I am deliberately not reorganising the control flow, for example folding the early return in getUserId or turning the catch blocks into a table. That would mix a behaviour review into a naming change, and the current comments describe exactly the branches that exist.

Beyond naming, the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, and the comment now only needs to say why the flag is required. In fetchStData, getAuthToken returns a future typed on Bundle, so the (Bundle) casts on getResult are redundant and can go. In parseBundleResult the future parameter is a raw AccountManagerFuture, so that cast must stay. Typing the parameter would touch callers, and it is probably worth checking who calls it before doing that separately.

The cache window needs care: now < issued rejects a clock that went backwards, and now < validUntil, where validUntil is ttl plus issued minus 7200, accepts the cache. I am only renaming here, and every comparison keeps its exact operator and operands. The substring(0, 3) and substring(5) calls keep their current behaviour with short strings, which the outer catch turns into null. The comments already record this.

fetchMd5Token is the one place where I remove a temporary. I assign blockingGetAuthToken straight into token before invalidating it. Today, if invalidateAuthToken threw, the caught exception would leave the returned value null. Afterwards the fetched token would be returned. invalidateAuthToken should not throw for a non-null account type, so this is probably immaterial, but I want it noted for review rather than hidden. Keeping the temporary would avoid the question entirely if reviewers prefer strict equivalence.

Tests should pin the behaviour, not the names. For parseBundleResult, cover a null bundle giving USS-0x0000, an errorCode taking precedence over authtoken, a bundle with neither giving USS-0x1000, and a cancellation giving USS-0x0001. Each case should check both the listener arguments and the pair passed to ErrorManager.setError. getAccountState should return 1 and 2 for the two account states. fetchStData's cache should be accepted just inside validUntil, refetched at or after it, and rejected when now is below issued. A launched intent should carry FLAG_ACTIVITY_NEW_TASK.